The colour picker that opens from the text tools (background colour and text colour) is wired up through a class, listener interface and methods with unclear one-letter names. To show the picker, the code reaches into one of its fields. The two listener callbacks are overloads with the same name, told apart only by how many arguments they take, so it is easy to mix up "cancelled" and "colour chosen". We want every screen to use the properly named colour-picker dialog library instead. The behaviour users see must not change, and the code should become readable and maintainable.

Right now, when the "#f2f1f0" swatch is picked in onTextBackgroundSelected, or the "#123123" swatch in onTextColorSelected, the code builds `new h(this, Color.RED, true, listener)` and calls `.a.show()`. So it shows whatever the field `a` holds, probably the underlying dialog. The listeners implement `h.a_2`, which has two methods both named `a`. The one-argument form is empty and acts as cancel. The `(h, int)` form receives the colour. BackgroundColorPicker stores the colour in `backgroundColor` and also applies it to `textEditView`'s background. TextColorPicker only recolours the text.

The fix is to move to AmbilWarnaDialog. Its constructor takes the same four arguments: context, initial colour, a boolean, and a listener. It is shown with `show()` on the dialog itself. Its OnAmbilWarnaListener has `onCancel(dialog)` and `onOk(dialog, color)`. The old arity-based overloads map onto these one for one, so each method body stays exactly as it is. I could wrap `h` in a small adapter with good names, but that would keep two picker implementations around. Swapping to the library directly is simpler. I still need to check that the library's boolean argument means the same thing as the old third argument. It is probably alpha support. I keep passing `true` and `Color.RED` so the picker opens exactly as before.

The listener type is changing, so this can't be done in one file. shape_class, Activity_Click and EffectClass all create the picker the same way. The standalone listeners ColorSelectListener, ColorPickSaveListener and TextColorListener implement `e.a.h.a_2` and have to move together with them. I'll search for any remaining `e.a.h` or `.a.show()` uses, because any leftover implementer would stop compiling or would keep using the old dialog. I also need to check that the build pulls in the library. The unused `e.a.h` import goes away.

The swatch rules must not change. In the background path, "#f2f1f0" opens the picker and "#123123" becomes 0, a fully transparent background. In the text path, "#123123" opens the picker. A test should pin these down: the right swatch opens the dialog with red preselected; OK in the background picker updates both `backgroundColor` and the view background; OK in the text picker only sets the text colour; cancel changes nothing.